The demo screens test only checks that tapping the pay button starts the payment screen. It never runs that screen, so a broken purchase flow would still pass. The pay step should go on to open the payment screen with a successful purchase answer, and check that the screen closes and the user sees "Payment successful". Other tests must not inherit that answer.

Right now tapsDoTheirJobs taps buttons[1], takes the next started activity and asserts only that its component is PayActivity. Whatever PayActivity does afterwards is untested. I want the test to launch PayActivity with that same intent, wait until it is finishing, and then assert that the latest toast reads "Payment successful". That pins down the outcome a user sees, not just the navigation. I use waitFor on isFinishing rather than asserting at once, because the purchase result probably arrives asynchronously, like the other flows these tests already wait on.

The store test double has to be told to answer with a completed purchase before PayActivity opens, so I call Store.answerPaid(true) right there. That setting is probably static, so it would leak into later tests that expect the unpaid path. I reset it with Store.answerPaid(false) in an @After method, which runs even when an assertion fails partway through. The rest of the sequence (the MyCount flag2 check, count, gifts) stays as it is. Store's answerPaid hook and PayActivity's toast text still need a look to make sure they match what this test expects.